When a worker in a company breaks one of the trade's paying blocks, the chat tells them their wage and the company's share "pro Fisch", per fish, even though they mined or chopped a block. The wording looks copied from the fishing payout. It confuses players and makes the block payout look broken. The messages for breaking blocks should say "pro Block", and the fishing messages should keep saying "pro Fisch". Amounts, percentages, colours, deposits and company income must not change. Only the unit word is wrong.

In the block-break listener, BreakBlock, there are three branches that pay for a broken block. Each one converts summearbeiter and summefirma to floats, zahl1 and zahl2, for display. Then it sends the player two coloured lines: "&aDein Lohn ... % pro Fisch." and "&6Dein Lohn an die Firma ... % pro Fisch.", with an empty line between them. After that it deposits summearbeiter to the player and goes on to the owner lookup. The first branch even carries a comment admitting that the text says per fish inside the block branch. The cause is plain: the message strings use the same unit word as the fishing handler's payout messages.

The fix is to replace "Fisch" with "Block" in all six message strings and drop the now-wrong comment. I thought about pulling the two sendMessage calls into a shared helper, since the three branches are near copies. But that reshapes the listener for a wording fix. A helper that takes the unit as a parameter would also be tempting to share with the fishing code, and that drags that file into this change. Keeping it a string edit leaves the money flow exactly as it is: the double values still go to depositPlayer, and the floats are still used only for display.

For edge cases, the float formatting of zahl1 and zahl2 stays the same, so values still print in whatever form Java's float-to-string gives, such as 0.486. The percent values prozentarbeiter and prozentfirma are still placed the same way. Blocks that don't belong to the player's trade, and players in no company, never reach these branches, so they see no message at all. I need to make sure I catch all three branches, so that no path still says Fisch. A quick search of the file for "pro Fisch" afterwards should find nothing. The fishing handler must keep its own "pro Fisch" wording.

Nothing else in the code needs to follow this. The other changes going in alongside, such as WerbungsTimer using an OfflinePlayer for the advertising owner, are separate.

A test should run a scenario with firms for the three trades, Bergmann, Holzfaeller and Edelstein-haendler. It should break a paying block in each and check for the exact lines "Dein Lohn 0.486 30% pro Block." and "Dein Lohn an die Firma 1.134 70% pro Block.". It should also check that the balances and the Einnahme values in Firmen.yml and Players.yml match the amounts paid out. A companion fishing test should still see "pro Fisch". Breaks of blocks outside the trade, and by players with no firm, should pay nothing and drop the block as usual.